The rewarded-ad manager, AdmobReward, still reads ad items, loaders and the SDK through old getter methods and free helper functions. The shared ad types now expose these as properties and receiver-style calls, and the rewarded-interstitial manager already reads loader status that way. AdmobReward needs to match so the module builds and reads consistently. Its behaviour must not change: how the ad unit id is resolved, status reporting, ad-type and spacing checks, reloading expired or spent loaders, the load-and-show flow with its loading dialog and shared ad model, and the reasons it reports when it cannot show.

AdmobReward works with three collaborators. It resolves the ad unit id from the AdItem, or uses the space itself when skipAdIdLookup is set. It keeps one AdLoader<RewardedAd> per unit id in adLoaders. It registers and clears the active model on AdsSDK around a load-and-show. Each of these goes through an older call style: getAdId(), getAdType(), getStatus(), getLastTimeShow(), and free functions such as loadAd(loader, ...), showAd(loader, ...), setAdModel(AdsSDK, ...) and clearAdModel(AdsSDK). The shared loader code has moved on. AdmobRewardInter reads loaders[...]?.status, but still calls adModel.getSpaceId() and passes the loader into loadAd(loader, ...) and showAd(loader, ...). The rewarded loading and showing code lives in AdLoader<RewardedAd>.load and AdLoader<RewardedAd>.show. The remaining old-style calls are what keeps this file out of step.

The fix is mechanical, and I want to keep it that way. The property reads become adModel.adId, adModel.adType, adLoader.status and adLoader.lastTimeShow. Loading and showing go through adLoader.load(adModel, timeoutMillisecond, adCallback) and adLoader.show(adModel, adCallback, onUserEarnedReward). The shared model goes through AdsSDK.setAdModel(adModel) and AdsSDK.clearAdModel(). I am not adding local wrapper functions to keep the old call style alive. That would only hide the mismatch and leave two ways to do the same thing, while the AdLoader extension functions already show the receiver style is the intended one. I am also not restructuring checkAdModel, checkCanShowAd or requestAd in this pass. The long `when` chains and comments carry the ordering that callers depend on: wrong type first, then the current-activity ad, then spacing.

Null handling has to survive unchanged. getAdUnitId still falls back to an empty string when there is no model. In the branch where the loader may be absent, the spacing check still uses adLoader?.lastTimeShow ?: 0, so a missing loader counts as never shown. Where the loader is non-null, lastTimeShow is read directly.

The expiry helper is where I have to be most careful. It is to be called isOlderThanHours(loadCheckLevel), and both call sites keep the exact condition they had before. In requestAd, a false result triggers loadNewAd with the "Ad is expired" log. In show, a true result lets the show path proceed. So the helper must return true for an ad that is still fresh. Its new name reads the opposite way, so I need to confirm in AdLoader that it is a pure rename of the old expiry check with the same return sense. Otherwise I must invert it at both sites consistently. Getting this wrong would quietly reload fresh ads or show stale ones.

In loadAndShow, every completion path must still clear the model. That covers the success path before the deferred show, the error path, and the no-loader path that reports AdNotLoaded through onAdOff. The dismiss-then-clear ordering inside delayAction stays as it is. The status-to-reason mapping in show keeps LOADING as AdLoading, SHOWED as NoAd, and anything else as AdNotAvailable. The other files in this change also touch the paid-value callback name, a renamed error-callback parameter on whenAdsLoaded, and the reward amount no longer being nullable on the rewarded-interstitial showAd. This file does not call those directly, but I should check that nothing here passes a nullable reward lambda into those paths.

Tests should pin down the following. getAdStatus returns the loader's status for the resolved unit id. checkCanShowAd reports WrongAdType when the type differs, and NotEnoughTimeBetween when the gap is not strictly greater than timeBetweenAds, unless ignoreTimeBetweenAd is set. requestAd replaces an expired loader, reloads an errored or shown one through the same object, and leaves a loading or loaded one alone. loadAndShow clears the AdsSDK model on success, failure and missing-loader paths. show defers to runWhenResumed and reports the right reason for each non-loaded status.